The firmware-upgrade test in DeviceTest does not wait for the thing it is checking. After confirming the upgrade, it always jumps the main looper forward 150 seconds, the full timeout, before it looks for the "已更新成功" toast. So it cannot tell whether success came from the server's push or only from the timeout running out. The test should wait only until the server reports the upgrade done, and fail if that push never arrives.

Today, after tapping the positive button on the "检测到固件有新版本" dialog, the test settles for 2000 ms. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(150)), settles once more, and compares the latest toast with "已更新成功". The existing comment says either the server's 21007 push or the 150 s timeout ends the wait. Jumping the clock past the timeout hides which path actually ran. It also checks only the latest toast, which another toast shown later could replace.

I'll poll instead. I'll call s.settle(500) up to 40 times and stop as soon as ShadowToast.showedToast("已更新成功") is true, then assert that it is true. That gives the push about 20 seconds of settling, well short of 150 s, so the timeout path cannot make the test pass. showedToast checks every toast shown, not only the last. Once the Looper and Duration imports are no longer used, I'll drop them and fix the comment. The steps after that stay as they are: tapping deviceVersion and reading versionInfo for did 2001 from the device list.